NewClueAdapter gives callers no way to supply the hosting activity, the clue rows, or the action listener. As a result, a screen using it can show no clues and has no way to react to clue actions. Callers should be able to create it with an activity, hand it a list of clues and refresh it, and register for clue actions.

NewClueAdapter declares `activity`, `clueList` and `listener`, but I can't find anywhere in the class that assigns them. So `activity`, `clueList` and `listener` stay null unless something else fills them in. I haven't checked how `getItemCount` handles a null list or how `onCreateViewHolder` uses the activity. That still needs a look before I know what breaks today. The sibling adapters (ClientDynamicAdapter, CaseIndexAdapter and the others) are getting the same treatment, so I'll follow their shape.

That shape is three pieces:
- a constructor that takes the Activity and starts `clueList` as an empty ArrayList, so the list is empty rather than null before data arrives;
- a `setData` that replaces the list and calls `notifyDataSetChanged`;
- a `setOnClueActionListener` setter.

Passing the activity in the constructor fits, because it is needed before any row is created. The list and listener can arrive later.

`setData` stores whatever it gets, including null. I need to check whether the item count guards against null the way PerformDataTotalAdapter does.

Callers that build NewClueAdapter need a look so they use the new constructor.

A test should pin down:
- zero items right after construction;
- the count matching the list after `setData`;
- the registered listener being the one notified when a clue action happens.